The combined-source role of TaggedWrapper is still written against the old message-info source contract (MessageInfoSource, supportsType, MessageInfoData). The rest of the code has moved to a class-registry contract, so this wrapper no longer fits where two registries need to be combined. It should act as a registry: consult its two sources in order, with the first match answering the support check and supplying the factory.

Today TaggedWrapper implements MessageInfoSource next to its other roles. In that role its value is cast to a MessageInfoSource array, and supportsType and getFactory loop over indexes 0 and 1. The first source that claims the class wins, and getFactory hands back a MessageInfoData. Other parts of the project are being moved onto new types, and the contract this role has to meet is now ClassRegistry, whose check is named supports and whose getFactory returns a MessageFactory. So I swap the interface in the implements list, rename supportsType to supports, change the return type of getFactory, and cast value to a ClassRegistry array. The loop order and the first-match rule stay as they are. I am not adding an adapter that keeps MessageInfoSource alive, because that would leave two parallel contracts for one concept.

Calling this role on a wrapper whose value is not such an array still throws ClassCastException, the same as the class comment already describes for the other roles. I still need to check the code after the loop in getFactory, where no source matches. Whatever builds these wrappers must now store ClassRegistry arrays, so those call sites need a look. A test should combine two registries and check that supports and getFactory go to the first matching one, and that the first one wins when both claim the class.